The service class declares several float fields that nothing appears to read or write: storedFloat, touchValue and floatValue. They clutter the state a reader has to track in an already field-heavy gesture service and suggest behaviour that does not exist. They should go, with no change in behaviour.

The service keeps a lot of gesture state as fields, including screenWidth, rawX, minSwipeY, minSwipeX, downX, downY and popupShown, many with comments explaining their meaning. Mixed in are storedFloat, touchValue and floatValue, which carry no documentation and have vague names. They are probably leftovers that nothing reads or writes anymore. To a reader they look like extra state to reason about, such as a stored threshold or a cached touch value. I want them gone rather than renamed or documented, because documenting dead state only makes it look meaningful.

Before deleting them I still need to search the whole class for each name to confirm there are no remaining uses. That includes reflective or string-based access, though that is unlikely for private fields. If the search finds nothing, the change is removal only. Nothing else in the file or project needs to change, since the fields are private. No new test is needed, but the build should still compile, and existing gesture behaviour should be checked to be unchanged.